The home feed's navigation dispatch has to work against the feed controller. It closes the relay feed, follows the home feed's tab and loads older notes. Today it cannot reach what it needs. The controller's view model is hidden from outside code, and its sort state holds a sort mode rather than the home feed's tab. So the dispatch cannot find the relay list or tell which tab is active.

Right now ComposerState keeps its FeedViewModel4 private. It exposes only a handful of forwarded members, such as relayPool, selectedRelay and selectedList. The navigation side needs more than that. It needs the view model's relay list entries, its extended network store and the active pubkey. Forwarding each one through yet another getter on ComposerState would keep growing this class for a single caller. I'd rather make viewModel a public val and let the nav package's extension properties reach through it. That opens the view model to any caller, which is a trade-off, but it keeps the controller small.

The other part is sortState. It is a MutableStateFlow of SortMode starting at RECENCY. The dispatch's load of older notes decides by the home tab, so sortState becomes a flow of FeedTab starting at FOLLOWS, and setSort takes a FeedTab. TRENDING still means that no older pages load. Every caller of setSort, and every reader of sortState still comparing against SortMode values, probably has to move to FeedTab, so I need to look through those. A test should check that a new controller starts on FOLLOWS and that setSort(TRENDING) updates sortState.